In the details view's image list, a row whose entry is null or has an empty image file keeps showing whatever image its recycled view last held. A load that is still running can also land in the wrong row later. Rows with no image should show the placeholder photo, so users aren't shown a stale or wrong picture.

Right now onBindViewHolder in DetailsViewImageAdapter only touches holder._iv_image when the entry exists and getImagefile() is non-null and non-empty. In that case it hands the view to Picasso. Otherwise the method leaves the ImageView alone. A holder recycled from an earlier position keeps that earlier drawable. If the Picasso request for the earlier position hasn't finished, it may still complete into this view. The existing comment says as much about the earlier drawable, though not about the pending load.

At the start of each bind I'll cancel any Picasso request tied to holder._iv_image and set R.drawable.placeholder_photo. Then the existing condition can load a real image on top when there is one. Clearing only in an else branch would not stop a pending load from arriving later. Cancelling first covers both problems.

A test should cover two cases. One holder is rebound to an empty row while its load is pending. The other is rebound after its bitmap has shown. Both should end with placeholder_photo.